The Velsarel screens look up their layouts, view ids, colours, drawables, strings and menus through the nested classes of `unnamed.ResourceIds` (LayoutResourceIds, ViewResourceIds, ColorResourceIds, DrawableResourceIds, StringResourceIds, MenuResourceIds). The rest of an Android app normally reads these straight from the app's generated `R` class. This indirection makes each screen depend on an extra helper for nothing more than resource lookups. It also makes references harder to follow and keeps the screens tied to that helper. The Velsarel onboarding, info and payment activities should refer to resources the standard way and no longer depend on `ResourceIds`. Their behaviour should not change.

Right now VelsarelInfoActivity imports `unnamed.ResourceIds` and uses it for every resource it touches. `onCreate` sets the content view from `ResourceIds.LayoutResourceIds.velsarel_info_activity` and finds the toolbar through `ResourceIds.ViewResourceIds.hrs_toolbar`. On Lollipop and later it colours the navigation and status bars with `velsarel_blue` and `velsarel_blue_dark` from ColorResourceIds. Later it resolves `velsarel_blue` again for the onboarding fragment's background and places the fragment into `fragment_container_info`. `createPages` builds one page from a drawable id, a title string and three description strings, all taken from the nested ResourceIds classes.

The underlying need is that ResourceIds adds a layer in front of what the platform already provides. The names used inside it match the resource names one-to-one, so the screen can reference `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` entries under the same names. I'm importing `com.garnolor.android.R` and swapping each reference for its direct counterpart, for example `R.layout.velsarel_info_activity` and `R.id.hrs_toolbar`. After that the ResourceIds import is unused and comes out. I'm not wrapping R in a new helper or keeping ResourceIds as a thin alias. Either would keep the indirection this work is meant to remove. A straight substitution with the same names keeps the risk low.

Behaviour has to stay exactly the same. The SDK check around `setNavigationBarColor` and `setStatusBarColor` stays as it is. The colour handed to `setBackgroundColorResId` is still the value resolved by `DrawableUtils.getColor`, not a resource id, and the existing comment about this stays accurate. The fragment tag "fragment_velsarel_info" and the onboarding state "velsarel_info" are strings and don't change. The single page at position 0 keeps its three description lines, so the fixed page name that trackPageView reports is unaffected. The one thing that could go wrong is a name in ResourceIds that doesn't match the real resource name. If so, the build fails at that reference, so there is no risk of a silent mismatch.

The same conversion has to happen in the sibling screens, and I need to handle their different import styles. VelsarelOnboardingActivity uses `ResourceIds.*` the same way this file does. This includes the finished-action button text and its three pages. VelsarelCreditCardDetailsActivity and VelsarelCreditCardsOverviewActivity import the nested classes directly, so their references are bare names like `ViewResourceIds.hrs_toolbar` and `MenuResourceIds.menu_skip`. Those become `R.id`, `R.string` and `R.menu` references, and the `R.id.skip` comparison in `onOptionsItemSelected` has to keep matching the inflated menu item. Other files probably use ResourceIds as well. Whether ResourceIds itself can be deleted still needs a check for any remaining callers.

One detail to watch is that `android.R.id.home` in the overview activity stays fully qualified. Once the app's `R` is imported, the short name `R` means the app's class. That is fine as long as nothing else in these files relies on an unqualified `R` meaning the framework's.

For verification, the main check is that the project compiles, since every reference is resolved at build time. Beyond that, a smoke test or instrumented test should open the info screen and confirm three things. The toolbar is set as the action bar. The onboarding fragment is found under "fragment_velsarel_info" inside the info container. The single page carries the expected title and three description strings. A similar test on the credit cards overview should confirm that the skip menu appears only in the Velsarel flow and that tapping it still starts settings with request code 452.